The e-book package list can only look up one stored package at a time by id. It has no way to load every package kept for the signed-in user, and no way to drop them. Without that, the list screen cannot compare its local packages against the server's list or reset its local copy.

The database helper already keeps e-book packages in t_packages_ebooks, scoped by user_id. It offers getEbookPackage(packageId), which calls ensureEbookDownloadTables first. The storefront package list fragment matches server packages against a currentList of local packages by id. Where a local row has a parent id, it copies the parent id and parent category onto the server row. So it needs the full local list for the current user, not single lookups. I'll add a list read that follows the same pattern as the single lookup. It ensures the tables exist, filters on MainApp's current user id, and builds StorefrontEBookPackage from each row. It closes the cursor in a finally block and orders by _title so the result is stable.

Alongside the read I'll add a user-scoped delete that always returns true, matching the boolean style nearby. Rows belonging to other users must survive it. Tests should pin down that only the signed-in user's rows come back, sorted by title, and that clearing leaves other users' rows in place. The fragment's use of these methods still needs a look.